A ListMenu whose item list exists but is empty crashes. Opening it, pressing a key while it has focus, or closing it in bar mode all try to read the item at the current position, which fails because there is nothing there. An empty menu should behave sensibly instead. It should paint its frame and soft-key labels, it should still close when the dismiss key is pressed, and it should ignore other keys, without throwing.

The key handler already returns false when `super.items` is null. It does not guard against an empty vector, though. It goes straight to `super.items.elementAt(super.getAbsoluteIndex())` and casts the result to `Layer`. On an empty vector that throws. The paint path fetches the current `Layer` in the same way and later reads `layer.loaded` to decide whether to paint the arrows. The bar-mode teardown checks only for non-null items before it clears `loaded` on the current element. So all three places assume there is at least one item.

My fix is to guard each of those places locally rather than restructure the paging logic. In the key handler, an empty list handles only key 106, the same key the normal path tests before calling `dismiss()`. For that key it returns the result of `dismiss()`, and every other key returns false. In paint, the current layer becomes null when the list is empty. The arrow check then treats a null layer the same as an unloaded one, so the arrows still paint. I need to confirm that nothing else in the paint method dereferences `layer`. In teardown, the existing null check is extended to skip the block when the list is empty. Tests should cover three things with an empty list: painting, key 106 dismissing the menu while other keys return false, and bar-mode close restoring `savedFocus` without throwing.